Saved places do not reliably come back as the same kind of place when they are stored as a list, such as the recent places history. A stop, address, point of interest or "my location" entry should keep its exact type and details after saving and loading, whether it is saved alone, inside a list, or wrapped inside another place.

Today GeoCode uses @JsonTypeInfo with a class id and the default include style. That means Jackson adds the type id only when it knows the declared type is GeoCode. When a List<GeoCode> is written, the element type is probably lost to erasure and treated as a plain Object. The entries then go out without any class marker, and on reading they come back as base GeoCode or fail to read. Instead of passing a typed writer at every call site, I want the class to be an ordinary property that every instance always writes. So I add a "class" getter that returns getClass().getName(), which subclasses inherit. I switch the type info to EXISTING_PROPERTY with property "class", so Jackson reads the id from that field but does not write it a second time.

Data stored earlier likely carries the id under the old default name and not "class". Whether such entries still load needs a look at the stores that read them. ignoreUnknown stays on, so the old key itself is harmless. Tests should round-trip each subclass, including a ReverseLocation that wraps another place and one that wraps none. They should also cover a stored list of recent places, checking that the class and the details survive.